The loyalty API's OAuth2 token handler imports Pair, TuplesKt, Unit, MapsKt, Function1, Intrinsics and StringsKt from short packages (bl, cl, nl, ol, wl) whose purpose is unclear. These should resolve against the real Kotlin standard library so the session code builds and reads clearly.

Right now this class pulls tuple, unit, map, function and string helpers from the single-letter packages bl, cl, nl, ol and wl. It is unclear what those are, and the project probably builds against the ordinary Kotlin runtime. So the right fix is to point each import at its standard home: kotlin.Pair, kotlin.TuplesKt and kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I won't add local shim classes with those names, because that would keep the confusion and duplicate the runtime.

Changing imports is not enough if call sites use odd member names. Sibling classes call MapsKt.j where they mean mapOf, and StringsKt.split$default where they mean split, so this file's body still needs a look for the same forms. Other files in app.session and the loyalty and push code need the same treatment, including ObjectRef, which belongs under Ref. A compile of the module is the main check. A test should also confirm the OAuth2 token request still builds its parameter map and headers as before.